The playlist fragment's callback and listener classes use field names like this$1, this$0 and val$item for their back-references and captured values. These names hide what each field holds, so the chains are hard to follow and easy to misread. Rename them to descriptive names so the callbacks read clearly. Nothing about behaviour should change.

FolderDeletedCallback keeps its FolderDeleteConfirmListener in a field called this$1. In onSuccess it reaches the fragment through this$1.this$0 and the folder item through this$1.val$item. The chain does three things: it checks isAdded, calls loadData, and shows a truncated toast with the folder name. None of that is wrong. The names just say nothing about what they point to, and the same pattern repeats across the sibling callbacks.

My plan is to name each back-reference after its role. The enclosing listener becomes parent, the fragment becomes fragment, and the captured item becomes item. This only works if FolderDeleteConfirmListener renames its own fields to fragment and item in the same change. It probably does, as FolderRepeatLoadCallback does, but I still need to confirm it. Otherwise this file won't compile. These fields are public, so I also need to search for any other reader of them.

The early return when the fragment isn't added stays exactly as it is. A test should confirm that onSuccess still skips both the reload and the toast when the fragment is detached. It should also confirm that onSuccess reloads and shows the folder name when the fragment is attached.